Several names in the image page adapter say something other than what the code does, and that makes it easy to misuse or misread. The thread check is named as if it tested a connection, but it only reports whether the caller is on the main thread. The listener method that hands back the host activity is named as if it built a dialog. In the horizontal sizing routine, width values carry height-style names, so a doc comment has to warn readers about it. I want names that say what each thing does, with no change in behaviour, so the code can be read without those warnings.

Right now the adapter has a private helper, isConnected(), whose body only returns ThreadUtil.isMainThread(). Its own comment says callers use it to pick between acting directly and posting a message to the handler. showPage, openFile and showPageAt all branch on it. A reader who sees "connected" will look for a network or service link that does not exist. I'll rename it to isMainThread() and update those three call sites. The logic, including showPageAt's early return when off the main thread, stays as it is.

getActivity() returns listener.createDialog(). The abstract method in RecyclerPanel.PanelListener is declared to return an AppCompatActivity, and the implementers in EditItemDialog, TtsFilterDialog and TextReplaceDialog just return their activity. Nothing creates a dialog. I'll rename the abstract method to getHostActivity() there and in WebtoonViewController's listener. That is an API rename, so every anonymous implementer and every caller has to move in step: the three dialogs, CheckableListAdapter.getHostActivity(), and this adapter. Any implementer I miss will fail to compile, because it will no longer override the abstract method. That is useful, since the compiler will list them for me. I'll still search for other implementers of both listener types, because some may live in files I haven't opened yet.

The horizontal sizing method is the worst case. screenHeight holds viewSize.x, which is the available width. limitWidth is that width divided by baseWidth, which makes it a width scale. finalHeight is assigned to params.width. The doc comment spends a sentence explaining these misnomers. I'll rename them to availableWidth, widthScale and finalWidth. targetHeight really does start as the height scale, so it keeps its name. Then the comment only needs to say what targetHeight holds. The worked example in the comment, with space 1000x2000 and image 800x1200 giving 1000, or 1333 with fitWidth, should still hold, because no arithmetic changes.

Since this is meant to be a pure rename, I'll take care not to touch the conditions. The non-fit clamp stays "targetHeight > widthScale". The fit-mode recheck still compares finalWidth against availableWidth and re-clamps in the same way. The MATCH_PARENT check on params.height != -1 and the requestLayout path stay unchanged. The width computation keeps casting to int at the same points. I'm leaving the oddities inside the fitWidth branch as they are. Fixing them would be a behaviour change and belongs in its own piece of work.

Other files in the same cleanup get the same treatment. RecyclerController's scrollPosition field actually holds the orientation. Some FileBrowserBase fields are misnamed and some comments refer to stale line numbers. Those are separate renames but follow the same idea: names should match their contents. Where a name changes meaning rather than just spelling, as with a call that should read the column width rather than the span count, I need to check that the value really is what the new name says, and not just swap words.

A behaviour-preserving change needs tests that pin the existing behaviour. I want a horizontal-sizing test using the documented example. It should assert a layout width of 1000 without fitWidth and 1333 with it, and a height of MATCH_PARENT. It should also check that a second call with the same size does not change the layout params again. For the thread helper, showPageAt called off the main thread should do nothing, and showPage called off the main thread should post an update instead of acting directly. A compile of all PanelListener implementers covers the interface rename.